Hiding views is done through several separate extension helpers that live in different packages under different names. In the VelraRen general information fragment, hiding the POI label should go through the same shared view helper that the rest of the app is moving to, so one consistent API governs visibility.

Right now the fragment imports `hide` from `com.zalmevex.xlabs.retailer.sl.core.extensions`. It calls it on the `tv_POI` RetailerTypefaceView in the `?:run` branch, which is the path taken when there is no NIC availability value. Other screens import a `hide` helper from a `common.extensions` package or from `common.utils`. So the same idea is defined in more than one place. The shared `app.common.view` package offers `gone` and `visible`, and other files are already switching to those. Here I only need to swap the import and the single call, so the label is hidden with `gone()`.

I should confirm that the old `hide` set `View.GONE` and not `INVISIBLE`. If it set `INVISIBLE`, the layout would shift. That still needs a look. A test should pin that `tv_POI` ends up with visibility GONE when the NIC value is null, and still shows the formatted POI text when it is present.